The new-order screen's generated binding class does not compile and would not work as written. It pulls text setters from a printer library instead of the data binding adapters. Its constructors expect a non-null binding component and call `mapBindings` with the wrong arguments. It lacks the `invalidateAll` and `setVariable` overrides. It calls Java-style setters on the custom views. Its id table points at views that don't match the declared field types.

The binding should build, bind the listener and view model variables, and locate the title, single layout, more layout and recycler view correctly, as the sibling binding classes now do.

Right now `ActivityNewOrderBindingImpl` imports `am.util.printer.PrintCommands` and calls `PrintCommands.setText` on a dozen `TextView`s. That is a receipt-printer command class, not a binding adapter, so those calls can't resolve to anything that sets view text. The `androidx.databinding.adapters.TextViewBindingAdapter` has the `setText(TextView, CharSequence)` we want. The file already uses the bare name `TextViewBindingAdapter` for `setDateTime`, which is probably a project-side adapter. So I'll import the androidx class under an alias. That keeps every `setText` call site untouched and avoids a name clash. The alias name `PrintCommands` itself is unclear, but renaming every call site would be noisier than the fix warrants. The `OrderDetailActivityBindingImpl` and `LayoutReturnBottomBindingImpl` bindings get the same import so all three agree.

The constructors are the next problem. Both take a non-null `DataBindingComponent`, but the inflaters pass null freely, so both should accept `DataBindingComponent?`. The secondary constructor calls `mapBindings(component, view, 23, sViewsWithIds)`. The androidx signature also takes an includes argument before the ids array, so the call needs a null inserted there, keeping 23 as the binding count. The two sibling bindings get the same adjustment: 8 with `sViewsWithIds` in the return-bottom layout, and 37 with null ids in the order-detail one.

`ViewDataBinding` declares `invalidateAll` and `setVariable` abstract, and this class implements neither. For `invalidateAll` I'll set `mDirtyFlags` to 16L and request a rebind. In `executeBindings`, the view-model branch tests `0x1b` and the listener branch tests `0x14`, so 0x10 acts as the force-all bit for the first full bind. `setVariable` routes id 6 to `setListener` with an `OnNewOrderButtonListener?` cast and id 28 to `setViewModel` with an `OrderDetailViewModel?` cast. Any other id returns false. These ids need a look against the generated BR constants to confirm 6 and 28 are right. The order-detail binding uses 28 for its view model too, which is consistent.

The custom views (`DispatchModeLayout` for `mboundView8`, and the views behind 12, 13 and 18) expose Kotlin properties. So `setShowDeleteLine`, `setOrderItem` and `setNewOrderButtonListener` become property assignments: `showDeleteLine`, `orderItem` and `newOrderButtonListener`. If any of those views is still written in Java with a real setter, property syntax compiles only if a matching getter exists too, so this form is not automatically the safer one.

The `sViewsWithIds` table maps ids to slots 19 through 22. The constructor casts slot 19 to `TextView`, slots 20 and 21 to `LinearLayout`, and slot 22 to `RecyclerView`. The current ids include `order_detail_refresh_button` in a `LinearLayout` slot, which looks copied from another screen. I'll map slots 19–22 to `R.id.titleView`, `singleLayout`, `moreLayout` and `moreRecyclerView`, whose names match those types. This assumes the activity_new_order layout declares exactly those ids. The R class and the layout file still need checking.

A test should inflate the binding with a null component and confirm the four id-mapped fields are non-null and of the expected types. It should check that `setVariable` returns true for 6 and 28 and false otherwise. After `executePendingBindings` with a view model, a bound text view should show the expected string. A second `invalidateAll` should make `hasPendingBindings` true again.